The sales report repository no longer compiles against the updated report models. The with-sales report now names its summary field differently. The payment-methods report names its fee, collected-amount and net fields differently. The comparison-config helper is now called on a report config rather than taking one as an argument. The repository should build the same reports and comparison requests as before using the new names and call style, so sales reporting keeps working unchanged.

Right now the repository builds a WithSalesReport by passing the summary as `summaryReport`. It builds WithSalesPaymentMethodsReport with `processingFeeTotalMoney`, `grossCollectedAmount` and `netSalesAmount`. It calls `comparisonConfig(...)` as a plain function in two places: once for the summary comparison, and once for the charted-sales comparison that comes from the configured end date and time. The model and helper signatures have moved to `salesSummaryReport`; to `fees`, `totalCollectedMoney` and `netTotalMoney`; and to an extension `ReportConfig.comparisonConfig()`. So these call sites have to follow.

This is a pure rename. The values stay exactly the same. The summary request still takes a copy of reportConfig with endDate and endTime set to now from threeTenDateTimes, and builds the comparison from that copy. I wrap the copy in parentheses and call the extension on it, so the "now" substitution still happens before the comparison is derived. The chart comparison still uses the unmodified reportConfig, which matches its comment. Fees and net still come nullably from `aggregateReport.aggregate?.net`. The regenerated Aggregate proto carries sales, net and refunds fields, so `net?.processing_fee_money` and `net?.net_total_money` should still resolve. I should check that the new extension's date-shifting logic really matches the old free function, and whether any other callers or fakes still use the old names.

Tests should pin down two things. The summary comparison must be based on the current date and time, while the chart comparison uses the configured end. The payment-methods result must map processing fee, total collected and net total into the renamed fields, including the case where the net aggregate is null.